The service class that implements VcopsDataInterface gives many of its forwarding methods parameter names that do not describe what the values are. The two booleans passed to getResourceDetails are called includeActiveOnly and includeInternal, the relationship methods speak of a bit map and maxLevels, and the sparkline and alarm methods call a resource id a metricId. This misleads readers and invites swapped arguments, especially among adjacent booleans and ints. The parameter names and the comments that mention them should say what each value really means, matching the interface and the client it delegates to. Behaviour must not change.

Every method I am looking at is a one-line forwarder. It takes its arguments and passes them in the same order to a static method of VcopsDataClient, so the values already arrive in the right places. The problem is the names. In getResourceDetails the two booleans are labelled includeActiveOnly and includeInternal in one overload and metricPatternsIncludeFilter and includeMetricData in the other, even though the same positions mean parents and children. The Set<String> is called metricPatterns where it holds metric keys. The String after the filters is called resourceOrderby where it is a name filter. The comments next to these calls warn that swapping the booleans would still compile, and they name the booleans with those misleading labels, which makes the warnings harder to check.

The relationship methods have the same issue. relationKeyBitMap, relationShipBitMap and maxLevels sit where VcopsDataClient takes searchUpLevels and searchDownLevels, and parentChildResourceKindIds sits where the client takes excludeKinds. A reader who believes the first int is a bit map could build a bitmask and pass it in. getResourceMetricsAndProjectionBaseLine names its int maxPeriod, but the value is probably the number of projection days. getSparkLineMetricDataDtAlarm calls its first two ints metricId and maxPeriod and its booleans formatValue and isIncreasing. My reading is that they are a resource id, an attribute key id, and show-DT and show-abnormality flags. getTotalOrNewAlarmsMetricDataForResource and isTimeRemainingStandard both take a resource id under a different name.

The fix is to rename the parameters in place, so that each one carries the name VcopsDataClient uses, and to rewrite the nearby comments so they refer to the new names. I am keeping the argument order. Reordering parameters to look more natural would change the call contract for every caller of the interface, and with adjacent booleans and ints the compiler would not catch a mistake. A rename alone changes no bytecode behaviour and cannot misroute a value. Wrapping the booleans in an enum or a parameter object would protect against swaps more strongly, but it would change the interface and every caller, so it does not belong in a naming cleanup.

I need to check each new name against the real delegate signature, not against what I expect it to be. For getResourceRelationshipsByKeys, its history variant and the filter-based getResourceDetails, the client now uses searchUpLevels, searchDownLevels, excludeKinds, nameFilter, metricIds and timeRemainingMetricIds. For the remaining methods I should still open VcopsDataClient and the VcopsDataInterface declaration and confirm the names there. In particular, parents/children for getResourceDetails, numOfProjectionDays, and resourceId/attrKeyId/showDT/showAbnormality for the sparkline call need that check. The renames in the client and in the related retriever and configuration interfaces go in alongside this one, so the three layers end up using the same names.

One place needs extra care. The comments describe what is passed and in which order. For example, the timestamp is the last argument of getResourceRelationshipsHistory, projectionType is an unchecked String, and the Pattern objects are already compiled. Those statements stay true after the rename, and I am only changing the identifiers they mention. I also have to keep every call expression taking its arguments in the same position as before. When I rename a pair like parents and children, both the signature and the call must be updated together and in the same order.

A test for this should pin down the forwarding order rather than the names. For the overloads with adjacent booleans or ints, it should call the service with distinguishable values, such as true/false, or 1 and 2 for the up and down levels. It should then assert that the delegate received them in the same positions. Because VcopsDataClient is called statically, I probably need to check how the existing tests reach it before writing such a test. The build compiling cleanly shows the signatures still match the interface. The position test is what actually guards against a swap.